Request codes for starting activities and reading their results are written as bare numbers across the app's screens. The workflow screen uses 201 for camera, 202 for voice, 205 and 207 for single and multi selection, and 200 for the location-settings dialog. The same numbers are repeated by hand in other fragments and activities. Each launch and its result check must agree, and nothing enforces that, so a typo or a reused number silently drops a result. I want every screen to use one shared, named set of request codes, with the same numbers as today, so nothing that runs changes.

Today the workflow fragment starts the camera with 201, the record activity with 202, the multi-item selection with 207 and the single-item selection with 205. Its onActivityResult then compares requestCode against those same literals. The location-settings resolution is started with 200 against the host activity. The only thing tying a launch to its handler is a comment listing the numbers and the hope that both sides were typed the same. Other screens use the same literals too: the QMS submit fragment (201, 200), the form group fragment (201, 205, 207, 209, 210, 213), the fault reports fragment (241) and the close-workflow activity (207).

The root problem is duplication without a single source of truth. If 205 means single selection in one screen, nothing stops a developer from picking 205 for something unrelated in the same host. Code review cannot tell a mistyped code from an intentional one. I want named constants in the core ui package, next to PermissionCodes, which already plays this role for permissions. RequestCodes fits there: REQUEST_IMAGE_CAPTURE, REQUEST_CODE_VOICE_CAPTURE, REQUEST_CODE_SELECT_FORM_SINGLE_SELECTION, REQUEST_CODE_SELECT_FORM_MULTI_SELECTION, REQUEST_CHECK_SETTINGS, and the others the form and fault-report screens need.

I could instead move to the Activity Result API, or keep per-class private constants. Both would be larger or less useful. The new API changes control flow in every screen. Per-class constants still leave the cross-screen duplication and don't reveal collisions. A shared holder is a mechanical swap that keeps onActivityResult exactly as it is.

The main constraint is that every constant must carry the same value as the literal it replaces. This matters most for the location-settings code. startResolutionForResult delivers its result to the activity, not the fragment, so whatever activity handles 200 probably still compares against a literal or its own constant. That needs a look, and it should be moved onto the shared constant too. The same goes for the 233 gallery code mentioned in the workflow fragment's comment. That launch isn't in this fragment's hunks, so it is probably handled through GalleryOpenable or a base class, and it should get a constant in the same set. Fragment request codes are limited to the lower 16 bits, and all the existing values fit. Uniqueness only matters within a host, but keeping the whole set distinct avoids surprises.

Beyond this fragment, every file that uses these literals switches to the shared names, in both the launch call and the onActivityResult branch, so no screen ends up half-migrated. The comments that quote numbers, such as the request-code list at the top of onActivityResult, "under request code 200", and the "207" note in the close-workflow activity, can stay for now as documentation of the values. They are now redundant, and I may trim them later.

A test should pin the constant values to the numbers the app used before: 200, 201, 202, 205, 207, 209, 210, 213 and 241, plus 233 if it joins the set. It should also assert that the values are pairwise distinct, so a future addition can't silently collide. A quick manual pass should then confirm that camera, voice, single and multi selection, and the location-settings dialog all still deliver their results on the workflow screen.